The save handler in the Nanfang phone-binding screen is hard to read. The phone number typed by the user sits in a one-letter local `n`, and a second local `n2` is declared only to hold the same value before it goes to the callback. Anyone reading the validation chain or the request setup has to trace these names to see what they mean. The handler should read clearly, and its behavior must not change: the same checks, toasts, request fields and callback argument.

Right now the `setting_save` case reads the code field into `input` and the phone field into `n`. It silently breaks if `codeSent` is false. Otherwise it shows a toast for an empty phone or code, then for a number that fails `StringUtils2.isPhoneNumber`, then for a code that fails `StringUtils2.isCheckCode`. If all checks pass it builds a JSONObject with `check_code`, `phone_number` and the decoded `spmedu_user_id`. Just before posting it copies `n` into a `final String n2` and passes that to `CallbackDispatcher` with the code 1. The copy adds nothing. `n` is never reassigned and is already effectively final, so the callback's constructor argument can take it directly.

I'll rename `n` to `phone` everywhere it appears: the empty check, the phone-number check, the `phone_number` field and the dispatcher argument. I'll also drop `n2`. I'm leaving `input` alone. It is at least descriptive, and renaming it too would widen the edit for little gain. This is the same kind of local-name cleanup the neighbouring classes are getting, such as `prefixCode` and `resultCode`, so the style stays consistent.

There are no edge cases beyond keeping the order of checks intact. The silent return when no code was requested must stay ahead of every toast, and the empty-field toast must still come before the format checks. No other file refers to these locals, so nothing else has to change. A test should pin down that each invalid input yields the same toast as today, and that a valid submission posts the same JSON and passes the entered number to `CallbackDispatcher`.